The database helper uses unclear names: onUpgrade takes parameters called `i` and `i1`, and the database-check routine opens a local called `iCekDB`. Readers cannot easily tell what these hold. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

In DBHelper, onUpgrade overrides the SQLiteOpenHelper callback. Its two int parameters are the old and new schema versions, but they are named `i` and `i1`. The body only calls onCreate, which relies on "if not exists", so neither value is read. Renaming them to oldVersion and newVersion therefore has no effect on behaviour and makes the override match the usual Android signature. In the validity check, the local `iCekDB` has an unclear name. It holds a read-only handle whose getVersion result must be greater than 0, and which is then closed. I'll call it checkDB, which describes its role.

I am keeping this to a pure rename. The check's logic stays as it is: the 0-version rule, the close before the result is assigned, and the SQLiteException catch with its log message. Both names are local, so no callers need to change. Nothing new needs testing, though an existing test of the valid and invalid file cases should still pass unchanged.